The goods tab has no test showing that an item sold in more than one unit can be ordered in the unit the buyer picks. When the admin setting turns on display of goods' other units, the extra unit should stay off the main list. It should appear in a multi-unit dialog, and ordering from there must count the chosen unit. This behaviour should be covered so it does not quietly break.

The current tests in GoodsTabTest log in, open the goods tab through ll_goods, and tap iv_plus on rows such as "可乐 330ml 整箱". They then wait until AppState.goodsByCategory["DC01"] holds the expected itemNo with count 1.0. None of them touches the itemDisplayConfig common setting, so the multi-unit path has no coverage. I plan to add a test that sets itemDisplayConfig to "1" on the fake server through commonSetting().addProperty before loginToMain. Under that setting "矿泉水 550ml" should be listed and "矿泉水 550ml 单瓶" should not.

Tapping tv_count on the main row should then open a dialog whose texts include "多单位" and both unit names. Adding from the "单瓶" row in that dialog has to record G001A, the single-bottle unit, with count 1.0. That confirms the order lands in the chosen unit and not the base item. I am assuming the fixture data already has G001A as the other unit of the mineral water, and that dialogTexts and row reach dialog views. Both still need a check.